The dice view in the chat room hides and shows its dice images by passing raw numbers such as 8 and 0 to setVisibility. Nobody can tell at a glance what those values mean. The intent should read clearly, matching the named visibility states used elsewhere, without changing behaviour.

In ChatRoomDiceView, the loop over seats first hides every dice ImageView with setVisibility(8). It then shows the dice for seats in seatDiceViews with setVisibility(0) before starting the animation. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the constants by heart. Other views are getting the same cleanup, such as the seat view's decoration and sign icons and the contacts badge and empty view, so this one should match.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. That needs an import of android.view.View, since the class so far imports LayoutInflater and the specific widget types but not View itself. GONE is the right constant rather than INVISIBLE because the current value 8 collapses layout space, and keeping it leaves layout behaviour unchanged. No logic changes, so there is nothing new to test. At most a check that the dice are gone before rolling and visible with the animation running for occupied seats, which should hold as it does now.